The block tests check too little of what players actually experience. The fluid check only confirms that the bucket lookup table holds the right entries. It never fills a bucket from a real dark water or liquid phazon source, and never checks that flowing water is left alone. Nothing confirms that every block and fluid block the mod declares is actually registered. The X-ray block's behaviour when filled with a slab is untested. The entity tester has no coverage of its creative-only screen, its settings reaching the server, or its comparator output. All of these should be covered by tests.

Right now the fluid test asserts that `MetroidEventHandler.buckets` maps `waterDark` to `darkWaterBucket` and `phazonLiquid` to the empty bucket. That shows the table is filled in. It does not show that the event handler reads the world, honours source versus flowing metadata, or removes the block. A bug in the handler would go unnoticed as long as the map stayed correct. I want the test to go through the real path. It should place a dark water block and a phazon block, post a `FillBucketEvent` with an empty bucket and a `MovingObjectPosition` aimed at each, and check two things: the resulting item and what is left in the world. Dark water should come back as `darkWaterBucket` and leave air. Phazon should come back as an empty bucket and stay in place. Then I set the dark water to meta 1 and expect a null result, meaning flowing water is left to other handlers. A small helper that posts the event and returns it keeps these three cases short.

Registration is another blind spot. A block field declared in `MC3Blocks` or `MC3Fluids` but never registered would only fail much later, when something resolves it by name. Reflecting over the public fields of both classes, keeping those whose type is a `Block`, and asserting that the block registry returns a non-null name for each one covers every current and future block without listing them by hand. Using the field name as the assertion message makes any failure point straight at the missing block.

For the X-ray block, the existing test already covers removal and clears the held item at the end. Before that cleanup I can put an `oldsandstoneslab` in the player's hand, activate the block, and read its collision box. The box height should be 0.5, so the block collides like the slab it holds and not like a full cube. Leaving the cleanup line last means the inventory reset still happens.

The entity tester needs the most setup. I place it with meta 2, which I take to mean continuous mode. Activation should return false for a survival player and true for a creative one, and I restore the original creative flag afterwards so later tests are unaffected. For the settings, I want the same path the screen uses. I build an unplaced tile with a box from -2,0,-2 extending 3,4,3 and "Player" enabled, serialize it with the tester packet into a `ByteBuf`, build the GUI from that buffer, and send the set packet to the server. Then I check that the placed tile reports `[Player]` and a `y2h` of 4. This needs the GUI to be constructible from a buffer in the test JVM, so that constructor probably needs a look.

To test the signal, the block needs power. I do not want to depend on redstone wiring, so I use an anonymous block that reports weak power 15 and opts out of `shouldCheckWeakPower`, and place it directly under the tester. With the player moved into the box and one tick run, the comparator input should be 1. With the player moved ten blocks away and another tick run, it should be 0.

Every test here shares one world and one player. So I use `x()` for fresh columns, and I put the player back at the recorded position at the end of the tester test, so the other tests do not inherit a displaced player.